The home screen state does not say whether the user has Pro, so home UI cannot react to it, for example by adjusting upgrade prompts for users who already have Pro. Home state should carry the user's Pro status from the stored subscription and keep it current.

HomeUiState is a data class with defaulted fields such as isAssistantToolAvailable and homeAnimationConfig. Nothing in it tells composables whether the user has Pro, so a screen would have to reach elsewhere for that. I want it as one more Boolean property defaulting to false. The default keeps every existing constructor call compiling and means "not Pro" until the stored subscription says otherwise. Because it is part of the data class, equality and copy include it, so a subscription change produces a distinct state emission. I document that HomeFlowCollector follows the stored subscription, and I still need to check that the collector actually writes this field.

The class has a hand-written toString that lists each field, so the new field does not appear in logs automatically. I append it after isAssistantToolAvailable. The unclear rQwoc.Okc interpolation in that string stays as it is. A test should check that the default is false, that copy(isPremium = true) is reflected, and that toString ends with the new entry.